Log tags across the app are hard-coded string literals scattered through many classes. The WebView code writes "WebView" and the networking and page-loading code writes "CashBUS". Tags should come from one shared place, so filtering logs stays consistent and renaming a tag is a single edit.

In WebViewCookieManager, syncCookieInner loops over the cookies. For each one it calls cookieManager.setCookie with a bare key=value and then logs through Logger.log with the literal "WebView". The same literal appears in WebViewActivity and WebJsBridge. Retrofit, BaseObserver and WebViewManager use "CashBUS" instead. Nothing ties these together, so a typo or a later rename would quietly split one logical stream across several tags. I'm adding a shared Kotlin constants file under the app's constant package with TAG_WEB_VIEW and TAG_APP. Kotlin callers import the top-level constant, and Java callers use a static import from the generated LogTagsKt class.

Here I only swap the literal for TAG_WEB_VIEW and add the import. The message text, the setCookie call and the later flush logic stay as they are. The constant's value probably should stay "WebView" so existing logcat filters keep working, and I still need to confirm that. A tagged log from cookie sync would pin that value down. WebViewManager keeps its own TAG field, which is left alone for now.